Many Robolectric tests open the driver's home screen with the same two-line incantation: log in, take the activity the login starts next, build HomeTableActivity from it, and set it up. The duplication is noisy and easy to get wrong. A single shared way to reach the logged-in home screen is wanted instead.

Right now FeedbackTest and its siblings each call Robolectric.buildActivity(HomeTableActivity.class, shadowOf(logIn(phone, password)).getNextStartedActivity()).setup().get() inline. They do this in the test bodies of ProfileTest, WithdrawTest, StickersTest, OrderNoticeTest, CallCenterTest, WebPagesTest and AcceptOrdersTest, and in the private open helpers of GrabOrderTest and WorkClothesTest. The expression only varies in phone and password. logIn already lives in Ui, which the tests import statically, so that is the natural home for a helper that does the whole step. I'll put it there instead of in AppTestBase, next to logIn and next, and name it home(phone, password). It throws InterruptedException, like the logIn call inside it.

The helper must behave exactly like the inline code. It only creates and sets up the activity. Each caller keeps its own idle(200) or settle() afterwards, if it had one, because the tests wait differently. Where a test no longer uses Robolectric directly, its import goes. Ui gains the HomeTableActivity import. No new test is needed. The existing suites should still pass unchanged, which shows the behaviour stayed the same.